The class that holds our world game rules is named `ETGamedRules`, which is a typo. Every nation-system check across the mod refers to that misspelled name. Rename it to the correctly spelled `ETGameRules` so the code reads properly and new callers don't copy the mistake.

The GaiaZone lookup and many other places gate nation features on `ETGamedRules.isNationSystem(...)`. These include GaiaSkill, NationCommand, ReputationTickHandler, NationCoreAuraHandler, ContractBountyHandler, the personal mission and perk managers, NationCoreManager, DoctrineManager and DiscordCommands. Some callers pass a specific dimension and many pass the overworld. The behaviour is fine. The class name is just misspelled. I am doing a straight rename of the class in `com.raldatia.elitetensura.world` and leaving the method name and signature as they are. I'm not keeping a deprecated alias, because nothing outside the mod should depend on this class, probably.

Every import and every fully qualified reference has to move with it. The inline qualified use in NationCommand is easy to miss. I should search the whole project for any remaining `ETGamedRules` and check whether the game rule's registration key contains the typo. If it does, renaming the key would break existing worlds, so that key stays. A clean compile is the main test. Each gate should still return the same result, for example GaiaZone still resolving to WILD when the rule is off.